The byte buffer used for decoding is called RSByteBuffer in some places, and the code is moving to PacketBuffer as the single name for that type. The three scenery definition decoders still take an RSByteBuffer, so callers holding a PacketBuffer cannot pass it in without a mismatch. They should accept PacketBuffer like the rest of the decoding code, with no change to what they read or return.

Right now decodeDefinitionV1, decodeDefinitionV2 and decodeDefinitionV3 each take an RSByteBuffer. They read the same fields in the same order: a name via readString, two unsigned bytes used as indexes into supported-value arrays, and so on. Across the project the buffer type is becoming PacketBuffer. That covers EffectManager.decodeEntry, ActiveSession.sessionBuffer, the LoadableTexture subclasses, and every place that builds a buffer from a byte array. If these three signatures keep the old type, any caller that now holds a PacketBuffer breaks. Java has no type alias, and keeping both classes side by side would split callers between two names for one thing. So I change the parameter type directly rather than adding an overload or an adapter.

Only the parameter type changes. Each decoder keeps the same read calls with the same arguments and builds the SceneryDefinition the same way. Out-of-range index bytes still throw ArrayIndexOutOfBoundsException. The doc comment's rule that a format change must be applied to all three decoders still holds. I need to check that no caller elsewhere still passes an RSByteBuffer.

A test should decode one known byte sequence through all three decoders and confirm each returns the same name, enum values and numeric fields as before. Because they share one field order, the three results should also match each other.